The nutrition search tests press buttons and result rows by calling click handlers on views directly. That proves a listener exists, but not that a user could actually tap the control, so a hidden, covered or unreachable element would still pass. The two nutrition search tests should press the child-type tile, the search icon and a result row the way a user would, matching how the rest of the suite now drives the nutrition screens. That way they fail when a control stops being tappable.

In the nutrition search tests I build `NutritionIntroActivity` and press `ni_rl_type_two` with `performClick()`. In `NutritionActivity` I press `imgv_search` the same way, and I open a recipe through `TestSupport.clickText`. Both paths fire the view's listener directly. They skip whatever decides whether a real touch would land there. The neighbouring intro test is moving to `TestSupport.tapText` for the same tile. It also now enters the intro screen from the News Feed, because the feed routes the nutrition provider (`NutritionIntroActivity.PROVIDER_GUID`) to that screen. So this file is the odd one out.

I'll swap in `TestSupport.tap` for single views and `TestSupport.tapText` for the result row, rather than keep `performClick` or `clickText`. The tap helper probably delivers the press the way a touch would, so it only works when the target is really reachable. The intro test's note says a listener's container can lie outside the tap helper's reach until the surrounding layout wraps it. If any of these three targets hit that limit, the test would fail. That failure would be a real finding about the layout, not a reason to go back to direct clicks. This test still builds the intro activity straight from an `Intent` rather than from the feed. Its purpose is the search filtering and detail text, not navigation, so I'm leaving that alone.

The assertions stay as they are, since only the way the taps are made changes. Tapping the child tile must still start `NutritionActivity` and show only child recipes. A Zawgyi-typed search must still surface the pregnancy result and hide the child one. Tapping a result must still open a detail page with the expected instructions.